In GetExtUserInfoActivity, the method that runs as the third step of the external-login flow is called fetchAccountInfo. That name does not match what it does, which is send the same per-login-type parameters as ExtBindActivity.requestExtBind. It should be renamed to match its counterpart, with the comments that mention it updated too, so the flow is easier to follow.

The private method fetchAccountInfo takes the user-login JSONObject that arrives in the onSuccess callback. It builds a parameter string per loginType (case 8 and so on). Its own doc comment says it sends the same parameter sets as ExtBindActivity.requestExtBind, so it is a bind request, not an account fetch. The photoHandler comment and the uploadPhoto comment also refer to it as the place where the photo is scaled and uploaded and where nextIntent is built. A reader searching for the bind logic would not find it under its current name. I'm choosing requestExtBind so that it lines up with the method in ExtBindActivity. I'm not picking a new descriptive name, because the comment already ties the two together.

The method is private, so I expect the onSuccess call and the two comments to be the only places that use the name inside this file. I'll grep the project to confirm nothing else refers to it by name, for example through reflection. Behaviour does not change: same signature, same JSONException, same switch. A build plus a quick pass through the external-login flow is enough to verify.